Two setters in FaceSettings have poorly named parameters. setPictureSound takes a bare "b", and setSpeakPrompt takes "mContext" and the lowercase "speakprompt". These read badly and clash with the other setters. Rename them to clear, conventional names without changing behaviour.

Most setters in FaceSettings take a plain "context" and a descriptive value name. setPictureSound breaks that pattern with a one-letter boolean "b". setSpeakPrompt uses "mContext", and the "m" prefix normally marks a member field, so it misleads when used for a parameter. Its boolean "speakprompt" also skips camelCase. I rename these to context, enabled and speakPrompt. This matches the cleanup going on in nearby classes, where names like caremaType and mImageBitmap become cameraFacing and bitmap.

The change is purely cosmetic. The preference keys "PICTURE_SOUND" and "SPEAK_PROMPT" stay the same. setPictureSound still writes asynchronously with apply. setSpeakPrompt still writes through getDefaultSharedPreferences with commit and returns the result. Callers need no changes, because Java parameter names are not part of the call signature. There is no new behaviour to pin down with a test. An existing test, if there is one, would only confirm that each key round-trips and that setSpeakPrompt returns true on a successful write.